The chat screens still refer to string resources by `p004_`-prefixed names such as `p004_enter_username` and `p004_is_sending_request`. Once the string resources go back to plain names, the login screen and the other activities have to point at those plain names. Otherwise the app won't compile and users won't see the right messages.

In LoginActivityHX, the empty username/password toast uses `R.string.p004_enter_username`. The progress dialog shown during `EMChatManager.getInstance().login` uses `R.string.p004_is_sending_request`. The string resources are moving to unprefixed names, so these references have to follow. Only the identifiers change. The control flow, the cancel listener and the login callback stay as they are.

This is a project-wide rename and not a fix local to this file. The same prefix shows up in AddContactActivity, UserProfileActivity, GroupDetailsActivity, PublicGroupsSeachActivity and NewGroupActivity, and probably in other places too. Each `R.string.p004_*` has to map to its bare counterpart, for example `enter_username`, `is_sending_request`, `operation_failed` and `sending_request`. I'd rather rename at the call sites than keep aliases, so the resource names stay single and clean. I still need to check that the strings XML (and any translated variants) defines every new name, and that no leftover `p004_` reference remains. A successful build is the main test. A quick check that the empty-field toast and the login progress text show the expected wording would confirm the mapping.